The photo detail callbacks no longer line up with the rest of the home screen code. They post the artist-guide event through an event dispatcher that the other screens no longer use. They load posts through a static view-model helper that takes an unexplained extra argument. They also read a listener field from the photo fragment under a name the fragment does not declare. Header taps, recommendation taps and page changes should post the guide event on the same bus the other screens use. Format taps should load the right page, and the recommendation flow should use the fragment's real listener.

PhotoDetailCallbacks implements PhotoDetailListener for PhotoFragment. onRecommendClick and onPageSelected each start by posting SetArtistGuideEvent(true) through EventDispatcher.getDefault(), and onHeadClick posts it right after calling the listener's default onHeadClick. onHeadClick maps the Korean or English header label to a key and switches on it. Each branch calls the static MainFragmentViewModel.loadPosts with the view model, PhotoFragment.loadMode, the user's selected Korean and English groups, false, a format string ("", "jpg" or "gif") and a trailing 8. The meaning of that 8 is unclear. The branch then sets the same format as the fragment's search keyword and as User's selected main format. onRecommendClick stores the index and looks up the post. It reads the fragment's hideContentInterface as an OnValueSelected and, if that is non-null, continues with the parent fragment manager.

The trouble is that these calls go through names that no longer match what surrounds them. PhotoFragment declares its OnValueSelected as loadMoreListener, not hideContentInterface. PhotoFragment's own initial load in onCreate is moving to getViewModel().getPostPage(...) with the same five meaningful arguments and no trailing 8. PhotoRecyclerTouchListener is switching its guide-event post to org.greenrobot.eventbus.EventBus. If this class keeps the old dispatcher, its posts would go to a different bus than the touch listener's. Whoever subscribes to SetArtistGuideEvent would see only some of them.

So I move all three posts to EventBus.getDefault().post(new SetArtistGuideEvent(true)) and replace the import. I call viewModel.getPostPage(loadMode, korGroup, engGroup, false, format) directly on the instance in each of the three format branches. And I read this.fragment.loadMoreListener in onRecommendClick. I could add a hideContentInterface alias on PhotoFragment instead, but a second public field holding the same listener invites the two to drift apart. Keeping the static loadPosts with its trailing number would also leave this class calling the view model differently from PhotoFragment, for the same load. One instance call both sites share is simpler to follow.

The behaviour of each branch should otherwise stay put. The format string still goes to the load, the search keyword and setSelectedMainFormat together, so those three keep matching. The false flag and the group arguments are passed through unchanged. A label that matches neither language still leaves str empty and falls to the default branch, so nothing loads there. In onRecommendClick, selectedIndex is still stored before the lookup, so PhotoContentReportListener can remove the row later. The null check on the listener still guards the rest of that path. In onPageSelected, currentIndex minus one is still what goes into the bundle. The event is posted before any of this in every method, so the guide flag is raised even when a later step bails out.

Around this, I still need to check a few things. Every SetArtistGuideEvent subscriber should be registered on greenrobot's default EventBus, not on the old dispatcher. Any other class still posting through EventDispatcher would split the events again. getPostPage on MainFragmentViewModel should take exactly these five parameters in this order. Nothing else should still read hideContentInterface from the fragment.

A test should pin down a few points. A header tap with the Korean or English "jpg" label calls getPostPage with loadMode, the selected groups, false and "jpg". It should also set the search keyword and the selected main format to "jpg", and likewise for "" and "gif". An unknown label should trigger no load. Each of the three callbacks should deliver SetArtistGuideEvent(true) to a subscriber registered on EventBus.getDefault(). onRecommendClick should store the index and use the fragment's loadMoreListener, skipping the rest when that listener is null.